Asking the Google Play lookup for a package the store does not know, or hitting a network error, throws out of the suspend call. It should instead return a failed result, as its return type promises, so callers can handle unavailable apps without crashing.

Inside `GooglePlayApi`, the Retrofit callback resumes a continuation whose value type is itself a `Result`. The success path correctly calls `resume(Result.success(...))`. The three failure paths call `resumeWith(Result.failure(...))`: a non-successful response, a null or blank body, and `onFailure`. That call type-checks, but it resumes the coroutine exceptionally. So the `AppUnavailableException` or the network throwable escapes the suspend function instead of arriving as a failed `Result`. Callers that use `exceptionOrNull()` or `getOrThrow()` never get the chance.

I could make every caller wrap the call in `runCatching`. But the function already advertises `Result`, so each failure branch should call `resume` with the failed `Result`, the same way the success branch does. Body reading and parsing stay as they are. A test against a local stub store page should check two things. A known package yields its category and icon URL. An unknown package returns a `Result` whose exception is an `AppUnavailableException`, without throwing.